The secretary/notification manager in the IM socket layer does not build. It still refers to short, unclear names: a query builder type `h` with methods `a`, `b` and `d`, an HTTP call type `e`, and `AvatarIcons` imported from an avatar package through a `get` method. None of these match the greenDAO, OkHttp or common utility APIs the project uses now. The class should compile against those APIs again, as its sibling managers are being brought to, and it should behave exactly as before: the same message filtering, ordering, page size, read-marking and preference storage.

Today the manager loads secretary messages inside an Observable. It gets the DBSecretaryMessage query builder from the DaoSession. It adds a module condition unless the module is ALL_MODULE, a read-state condition when readType is zero or more, and an insert-time condition when minTime is positive. It then sorts on InsertTime, caps the result and emits the list. setModuleMsgReadDB runs a similar query for unread rows, optionally limited to one module when moduleType is above zero, and flips each row's IsRead to 1. The HTTP callbacks override onError with a first parameter of type `e`, and getSpUtils builds SPUtils from `AvatarIcons.get("")`.

The trouble is that these names only work as opaque single letters, and the types behind them no longer resolve. The import `de.greenrobot.dao.b.h`, the property methods `a` and `d` and the `okhttp3.e` parameter type do not line up with the readable library surface. The other managers in this package (IMOperateManager, IMBriefReportManager) and ExecutionDataManager already use, or are being moved to, `de.greenrobot.dao.query.QueryBuilder`, `okhttp3.Call`, `com.xm258.common.util.AvatarIcons` and `getSpName`. This class has to follow the same path or the package will not build.

I map each call by what it does in context, matching the siblings. The property `a(x)` is an equality filter, so it becomes `eq`. `InsertTime.d(minTime)` is the paging cutoff for older messages, so it becomes `lt`, a strict less-than. `builder.b(InsertTime)` together with the "sort by insert time" comment and the less-than paging means newest first, so it becomes `orderDesc`. `a(20)` becomes `limit(20)` and `d()` becomes `list()`. In setModuleMsgReadDB the bare `a()` becomes `build()`. Its result is unused, as it was before, so it changes no behaviour, and the loop still iterates `list()`. The `onError` overrides take `Call` in all four callbacks, so they still override HttpCallBack's method and still call super first.

I could rewrite the queries with a shared helper or move them into the DAO. But the sibling managers keep inline QueryBuilder chains, and the goal is a like-for-like fix. So I keep the structure, the conditions and the thresholds unchanged. For SPUtils I use `AvatarIcons.getSpName("")` from the util package, the same call IMOperateManager uses, so all these managers read and write one preference store. The increment timestamps stored there must stay where they are.

The edge cases carry over unchanged. ALL_MODULE skips the module filter. A negative readType skips the read filter. A minTime of zero or less means no cutoff, which gives the first page. moduleType of zero or less in setModuleMsgReadDB marks every unread message in every module. The strict `lt` matters: `le` would return the boundary message again on the next page. I also need to look at the remaining callers, including RxSchedulers.secretaryTransformer, which this file already uses through `compose`, and at the files not covered here, to confirm they don't still reference the old avatar package or `AvatarIcons.get`.

A test should insert messages across two modules with mixed read flags and spread-out insert times. Then it should check four things. The query returns at most 20 rows, newest first. Every row is strictly older than minTime. The module and read filters apply only under their conditions. setModuleMsgReadDB marks only unread rows, only within the given module when moduleType is positive. A compile check of the package, along with the sibling managers, confirms the API move itself.